Monthly and yearly repeating reminders drift to an earlier day and never come back. A reminder first set for the 31st of January fires on February 28th, then keeps firing on the 28th every month after that. A reminder set on February 29th drifts in the same way in later years. The wanted behaviour is for each repeat to land on the reminder's original day of the month wherever that month has it, and on the month's last day only where it does not. Then Jan 31 is followed by Feb 28, then Mar 31.

In the receiver, the next start for yearly and monthly repeats comes from getStartTimeChange, with one year or one month added through Calendar. Calendar clamps to the month's last day when the day does not exist, which is why Jan 31 becomes Feb 28. The next step, though, starts from Feb 28 rather than from the original date, so the clamped day carries forward for good. The existing comment explains the clamping but not this carry-over. Week and day repeats use fixed milliseconds and do not have this problem, so I leave them alone.

The anchor I need is the first start, which I take from getAlertStart. After adding the period, I set DAY_OF_MONTH to the smaller of the anchor's day and calendar.getActualMaximum(DAY_OF_MONTH) for the resulting month. That gives Mar 31 after Feb 28, and a Feb 29 anchor gives the 28th in common years and the 29th in leap years. Rebuilding each time from the anchor plus n periods would also work, but it needs a count that this code does not track. I should check elsewhere that getAlertStart really holds the original first start and is not changed as repeats advance. Tests should cover the Jan 31 → Feb 28 → Mar 31 sequence, the Feb 29 yearly case across a leap year, and an ordinary day such as the 15th staying unchanged.